The click handler class ActionClickListener4 is hard to read and partly out of step with the rest of the codebase. It imports ErrorLogger from a bare `logging` package, while other files are moving to a single logger location. Many calls use opaque single-letter or cryptic method names on the Lottie view, the floating action menu and the dialog fragment, such as `i()`, `a(true)`, `v()` and `Q0(false, false)`. The helper `isAnimationEnabled` is also not the name used elsewhere. The calls should say plainly what they do, with the same behaviour, so the listener can be maintained.

Right now ActionClickListener4 dispatches on a kind value. For the logo case it configures `logoAnimation`, attaches a `ProgressLoopListener` only when `ViewUtils.isAnimationEnabled(target)` is true, starts the animation with `i()`, and clears the logo's click listener. The length case in ClipRoom1Activity closes `lengthMenu` via `a(true)` before it checks the current clip and its parameters. The FeedbackDialog case deletes the static `screenshotFile` when one exists, calling `StorageManager.getInstance(target.v())` first, and then dismisses through `Q0(false, false)`. None of these names says what it does, and the logger import points at a package the sibling files no longer use.

I'm switching each call to its readable name: `playAnimation()`, `close(true)`, `getContext()` and `dismiss()`. I'm using `ViewUtils.areAnimationsEnabled`, which ActivityClickListener2 is also adopting, and `app.logging.ErrorLogger`, matching ClipRoom1Activity and the others. I'm not adding wrappers around the old names, because callers across the project are being renamed together. Keeping the cryptic names here would leave this file as the only one that doesn't compile against the cleaned-up APIs.

Behaviour needs care in a few places. `dismiss()` should keep the same semantics that `Q0(false, false)` has. I should check that it isn't the state-loss variant, since the flags aren't self-describing. The delete result and the uncleared `screenshotFile` reference are existing behaviour, and I'm leaving them as they are. The `c(...)` listener call on the animation view still has an unclear name; it still needs a look, but I'm not renaming it in this pass. A test should confirm that the loop listener is attached only when animations are enabled, that the menu closes before the clip check, and that the dialog dismisses after the screenshot is deleted.